In the coupon product selection screen's row click handler, the result of findViewById is cast explicitly to CheckboxActionItemView. The cast is redundant and triggers a lint/IDE warning. It should be removed so the code is cleaner and warning-free, with behavior unchanged.

In onItemClick, the handler looks up R.id.product_list_item on the inflated row and casts it to CheckboxActionItemView before toggling its checked state. findViewById is generic (it returns T extends View), so the target type is inferred from the assignment. That makes the explicit cast unnecessary, and tools flag it as a redundant cast. Dropping the cast and its extra parentheses, and letting inference pick the type, gives the same bytecode-level behavior. Type checking still happens at the assignment. If the id resolves to a different view type, it still fails with a ClassCastException at the same point.

I keep the variable name nameTextView and the rest of the listener as they are. Renaming is outside this cleanup. Nothing else in the file needs to change for this. A test would only need to confirm that tapping a row still flips its checkbox and reports the new state.